The car list adapter has to work with down payments that are not whole numbers. A listing with no down payment must still read "首付 0 元" with the "0" enlarged, and listings with a real down payment keep their formatted amount in 万.

In onBindViewHolder the adapter checks `item.payment == 0` to pick the special "首付 0 元" text. It builds a SpannableString and enlarges only the "0" with an AbsoluteSizeSpan over positions 3 to 4. Otherwise it formats the amount in 万, much as the price line does with `CommonUtil.toDecimal2(item.price / 10000)`. The payment field on the list item bean is moving to a Double so fractional down payments are kept. Kotlin will not compile `==` between a Double and an Int literal, so the zero check has to compare against 0.0.

I keep the exact comparison instead of an epsilon or rounding check. The intent is "no down payment", which the data probably sends as exactly zero. A tiny non-zero value should still show as an amount. I should check other places that read `payment` as an Int, such as arithmetic or formatting in the non-zero branch, and make them handle a Double. A test should show that 0.0 yields "首付 0 元" with the span on the "0", and that a fractional payment goes through the formatted branch.